On the add-service screen, if loading the next page of services fails, through an error response or an exception, pagination gets stuck and no further pages ever load. The failed page should be retryable on the next scroll, so the service list does not silently stop growing.

The view model's services call handles success by appending rows to serviceItemList and passing the response to the navigator. On a non-success response it only hides progress, and in the catch block it hides progress and the page loader and delegates to handleApiResponseException. The activity probably sets isLoading and increments page before asking for more. Neither failure path undoes that, so isLoading stays true and the scroll listener probably never fires again. Even if it did, page has already moved past the page that failed.

I'll add resetLoadMore to AddServiceNavigator and implement it in AddServiceActivity. It clears isLoading and decrements page, but only when isLoading is set, so a failure on the first load does not push page backwards. I call it on both failure paths, before the progress handling. I am keeping page state inside the activity rather than moving it into the view model, which keeps the change small. A test should check that after a failed load-more, page is back to its previous value and another scroll requests that same page again.